The back-handling pieces use opaque names such as c8, hc, and dispatcher methods like a and c, plus fields a and b. This makes MainActivity and the back-navigation tests hard to read. I want descriptive names throughout so the back logic is understandable and maintainable, without changing behaviour.

MainActivity registers its back handler with getOnBackPressedDispatcher().addCallback(this, new c8(this)). c8 goes back in the WebView's history when it can, and on the first page it closes the app only if back is pressed twice within two seconds. Its enabled flag, its lifecycle registrations and its change runnable sit in fields a, b and c. The dispatcher's own fields and methods also have single-letter names. Nothing here is broken; the code is just unreadable.

I'm renaming c8 to BackNavigationCallback and importing it under that name in MainActivity. I'll drop its public enabled flag in favour of isEnabled/setEnabled from OnBackPressedCallback, and fold the extra a() method into handleOnBackPressed. The dispatcher, the event handlers and the lifecycle cancellable need matching renames. I'm renaming rather than adding wrappers so there is one name per concept. The existing LibraryPiecesTest should keep exactly the same assertions under the new names. It covers the fallback count, goBack while started, fallback when disabled, and cancellables being cleared when the owner is destroyed. That shows behaviour stays unchanged.